The injection code in the DI components casts every provider result back to its concrete type, for example (CallManager) and (TokenStore). This adds noise and needs extra imports in each component. Injection and construction should read the provider values directly, with the same wiring and behavior.

Right now injectIncomingCallActivity assigns activity.calls and activity.tokens from singletonComponent.callManagerProvider and tokenStoreProvider, and wraps each get() in an explicit cast. The only reason ActivityComponentImpl imports app.call2.CallManager and ru.belvoro.app.data.TokenStore is those casts. The same pattern appears in the NearbyMessagingService injector and in every case of SwitchingProvider's switch that reads a provider. There, constructors such as MessengerRepository, PushManager and AccountRepository get cast Network, TokenStore and other arguments. The casts are only needed if the provider fields are typed loosely.

If I drop the casts and the imports, the provider fields have to give back the right type themselves. So the field declarations on the singleton component probably need typed generics, and that still needs a look in the file that declares them. I'm keeping the index-to-object mapping as it is. That includes the default branch, which throws AssertionError, and the ApplicationContextModule context calls. A compile of the whole graph plus a smoke test should pin this down: injecting IncomingCallActivity must still fill calls and tokens with the singleton instances.